In LastBasketRepository, the field that holds the user's saved address list is named in the singular, `savedAddress`. That reads as if it held one address, which is misleading where the code checks membership with `any`. Rename it to the plural so its meaning is clear, with no change in behaviour.

The repository loads the user's address list once, through `Settings.getAddressList(context)`, into a private field called `savedAddress`. When restoring a delivery basket, it offers the stored address only if some entry in that list has the same `fullName`, and then sends `RestoreBasketData` on the rendezvous channel. The singular name makes that `any` check look like a call on a single address. A reader could mistake it for comparing one value instead of searching a collection. Renaming the field to `savedAddresses` matches what `getAddressList` returns and sits next to `lastSavedBasket` without confusion.

The field is private, so the only uses to update should be inside this class, and the compiler will catch any I miss. The matching by full name text, the delivery type and the channel send all stay the same. This is a pure rename, so no new test is needed. Existing restore tests, if any, should still pass unchanged.